The level, saturation, scale and size filters in app.gpu.filter2 still extend the older filter base class and accept the older input source type. They should build on the app.gpu.filter3 GlFilter and accept its TextureInfo input. That way they can be chained with the other filters that already use that pipeline, and existing behaviour stays the same.

Today LevelsFilter extends a GlFilter that takes a FilterSource. In its constructor it loads the shader program, then calls setInput(input, false). It overrides applyUniforms to send the levels float on every draw. After the base loadProgram links the program, it reads the u_Levels location from the program field. Moving it to the filter3 GlFilter means taking a TextureInfo, calling initialize(input, false) instead of setInput, overriding setUniforms, and querying the location from programId. I keep the order: the base loadProgram runs first, then the lookup. I also keep the false flag and the single slot from super(1).

I could write a thin wrapper around the old base. But the sibling filters in this package (LevelsGrayFilter, SaturationFilter, the size and scale filters) all get the same rename. So changing them together in one consistent move is cleaner. Callers that build these filters with a FilterSource will need updating, and I still need to look for those. A test should check that u_Levels is looked up after linking, and that the levels value reaches the shader on each draw.